Liking a reply to an analysis leaves the stored versions wrong. The analysis's version ends up as the reply's version plus one, not its own version plus one. The question's analyses version is bumped under the analysis ID instead of the question's. Liking a reply should advance the analysis's version by exactly one and advance the question's version, so cached pages know to refresh.

In the laud result handler, the reply branch (nType == 1) updates the reply's laud count in the database. It then reads the "version" column of TopicAnalyse keyed by nID, the reply's ID, and writes that value plus one under the parent analysis. So the parent's version jumps to an unrelated number instead of moving on by one. The fix is to read the version with the same key it is written under, mTopicAnalyseData.nID. That makes it a proper read-increment-write of the parent's own version. I'll also update the comment above the branch, since it currently states the mismatched behaviour as fact.

After the branch, the handler calls AddTopicAnalyseVersion with mTopicAnalyseData.nID. Judging by its role as the "refresh version" step, it should move on the version of the question's analyses list, which is keyed by the question. I'll pass nTopicOptID instead, which I take to be the question's ID. That call runs for every laud type, not just replies, so it also changes what liking an analysis itself bumps. That looks right too, but the other branch still needs a look. A test should open an analysis page and record GetAnalyseReplyVersion for the analysis and GetAnalyseVersion for the question. It should then click a reply's laud icon and wait until each value is exactly one higher.